The captcha countdown logic in Office2 is hard to follow. In each place where the server response's timeremain string is split and turned into a countdown duration, the locals are called sp, h, cap, h2, sp2, sp3, sp11 through sp14, and the CountDownTimer tick parameter is just l. None of these names say whether a value is an hour, a minute count, seconds or milliseconds. The same confusing names appear in the sibling captcha screens. Please rename these locals so each one says what it holds, without changing any behaviour. The point is to make the countdown arithmetic reviewable and safe to maintain.

Office2 repeats the same block in four response handlers. It splits timeremain on colons and parses the first field as an hour. In three of the handlers, that hour and captcha_remain are compared with the current hour and the configured captcha count to decide whether to call cowndownComplete. All four then compute a countdown: captcha_hour times 60 gives a number of minutes, the minute field is subtracted, the result is converted to seconds, the second field is subtracted, and the result is converted to milliseconds before it is passed to countDownStart. The fourth handler also stores the hour through PrefManager.setHour. Every intermediate value has a name like sp11 or sp13, so a reader has to rebuild the units by hand. The tick callback's l is just as opaque.

Nothing here is broken. The problem is readability. The names hide the fact that the second field is a minute, the third a second, and that the final value is milliseconds. That matters because this arithmetic is easy to get wrong when it is edited, and it is copied across several activities.

I'm keeping this strictly to renames. I'll use timeremain_array, hour, captcha_count, captchaMinutes, minute, second, minutesLeft, minutesLeftInSeconds, secondsLeft and millisLeft, plus millisUntilFinished for the tick parameter. The code suggests an alternative: pull the repeated block into one helper that parses timeremain and returns milliseconds. That would remove the duplication, but it would mix a structural change into a pass that is meant to be behaviour-neutral. It would also change where parse failures surface, because the handlers catch different exceptions. The one with the debug logs catches JSONException and NumberFormatException, while the last handler catches only JSONException. I'll leave extraction for later and keep each block's statement order and arithmetic exactly as it is.

The edge cases stay as they are, and I must not disturb them. If timeremain has fewer than three fields, split gives a short array and the indexing fails just as before. The hour field is only used in the reset condition, or stored through setHour; it never enters the duration. The duration is computed purely from captcha_hour, minute and second. The tick formatting condition is also unchanged, and only the parameter that min and sec are computed from is renamed. In the handler that logs each step, the Log.d labels should follow the new names, so that a log line such as "millisLeft:" matches the variable it prints. The other handlers have no logging to update.

Other code has to follow. School1, School2 and Office1 carry the same pattern under their own odd names such as limit_zero, time2 and sp1. Those should get the same vocabulary, so that hour, captcha_count, captchaMinutes, minute and second mean the same thing in every screen. School2 reuses a single variable for each step, and it can keep that shape under a clearer name. I still need to check every other caller of countDownStart to make sure it passes milliseconds as the new names claim.

A test, if one is added, should pin the conversion itself. Given a captcha_hour and a timeremain like "H:M:S", the value handed to countDownStart should be ((captcha_hour·60 − M)·60 − S)·1000. The reset path should fire only when the hour differs from current_hour and captcha_remain differs from the configured count. Running the same fixtures against the old and renamed versions should give identical results.